Many adapters and views resolve resource colors through an unclearly named helper, `m1.a_2.getColor`, instead of the standard AndroidX call. This makes the code harder to read and keeps it tied to an opaque dependency. They should use the standard AndroidX `ContextCompat.getColor`.

In HotTagAdapter the hot-tag branch, taken when position is 1 or less, shows the hot icon, sets the hot background and sets the name text color through `a_2.getColor(ChaptersApp.getAppContext(), R.color.chapters_tab_text_main)`. The name `a_2` says nothing about what it does. The call has the same shape as `ContextCompat.getColor(Context, int)`, taking a context and a color resource id, so I'll swap the import for `androidx.core.content.ContextCompat` and keep the same arguments. The color, the context and the position threshold stay as they are.

The same helper appears in several other files: the search result and hint adapters, PreferenceAdapter, the pager title views, BookMoreDialog and the batch-unlock activity. They should all move in one pass so the `m1.a_2` import can go. It's probably worth searching for any remaining uses before calling it done. No test should need to change. A quick visual check that the first two hot tags still render in the main tab text color would confirm nothing else changed.